Under the test backend, the wedding order detail screen cannot list the vendors who grabbed an order. There is no answer for an order's grab list, so nothing appears under the order. Each grab should come back with the vendor's name, role and avatar. It should also say whether the person looking is a certified company allowed to see cooperation prices, because an uncertified planner sees the market price and a "查看合作价" prompt instead. The order detail should also carry its last-look time. A market price set while first creating a user's price record should persist.

The orders handler already answers several paths: lists filtered from stored records, publishing an order, setting prices, and an order view built by `view`. It has no case for the grabs of a single order, although `view` already counts rows in `weddingOrderUsers` matching the order's `weddingOrderId`. The detail activity probably asks for those rows to fill `orderUserListView`, and gets nothing back. I will add an `orderUsers` case. It filters `weddingOrderUsers` by the posted `weddingOrderId` with the existing `filter` helper, and returns them under `weddingOrderUsers` with `total` and `more` "0", the same shape the other list cases use.

Each row needs the vendor's details. I look up the vendor in `users` by the row's `userAccessToken` and copy `name`, `role` and `avatar`, falling back to an empty string when the user or the field is missing. The `auth` flag does not depend on the vendor. It depends on the requester: it is "1" only when the requester has a `companyAuths` record whose `state` is "1", and "0" otherwise, including when there is no record at all. I look up that record once, outside the loop, and put the same value on every row. The stored grab's own fields, such as `marketPrice`, `cooperationPrice`, `select` and `collect`, pass through unchanged.

Two smaller fixes belong here. In the price path, when no `userPrices` record exists yet, a fresh map is built and handed to `stub.add`, but the later `marketPrice` puts go to that local map. `stub.add` returns a record that other handlers keep using, and the price may end up on something other than what is stored. Assigning the returned record back to `price` makes the later writes land on the kept record. The detail also needs `lastLookTime`, so I add it to the keys `view` copies with `withKeys`, which presumably defaults absent keys the same way it does for the others.

The test should publish an order and seed a host user and a grab with market price 5000 and cooperation price 4000. After the detail loads, it should check that the first child of `orderUserListView` shows 5000 in `tvPrice` and that `tvCheckCooperationPrice` is visible, since the planner has no certification.